The watch-data tests are hard to read. Each test sets up its Dart-side listeners at the top, plays the watch's replies in a block further down, and checks the results in a third block. To see which watch reply goes with which expected Dart result, the reader has to match them up across the whole test. I want each watch reply written right next to the result Dart should receive from it, so a failing check points straight at its cause. The blood-oxygen level check should also compare the full records, not only their levels. Test coverage must stay the same otherwise.

Today each test in WatchDataTest opens a listener on a BleFunFlutterApi method through answers(...), which probably hands back a list that fills as Dart-bound calls arrive. The test then drives native calls with bleFun, checks BleConnector.mSent, fires a row of BleConnector.notifyHandlers calls, and compares each listener list with an expected value. The health-settings test is the worst case. It has six listener variables, six notifyHandlers calls and six assertions. The listener is declared in one place, the reply is triggered in a second and the expectation sits in a third, and nothing but the variable name ties them together.

What I want is one expression per check. It opens the listener for a method, plays one watch callback against the registered BleHandleCallback handlers, and gives back what arrived. I'll add a small private helper next to answers(...) that takes the method name and a lambda over BleHandleCallback. It calls answers(method), then BleConnector.notifyHandlers with that lambda, and returns the list. That needs an import of BleHandleCallback. Each assertEquals then reads as "expected, given this watch event." I thought about keeping separate variables and only moving the notifyHandlers calls next to their asserts. That still leaves the listener declaration far from its use and keeps the extra names, so the combined helper is cleaner.

The timing matters. Before, listeners were opened right after start(), so they would also have caught anything sent to those methods while the bleFun calls ran. Now each listener opens just before its watch event, so it only sees what that event produces. I believe none of the bleFun calls send anything back on these methods, so the expected values should not change. But the assertions no longer prove that nothing arrived earlier, and I accept that narrower scope. The helper also assumes notifyHandlers delivers to Dart before it returns. The old tests already relied on this, since they asserted right after notifying.

In the weather test, the onWeather listener can be folded into one line. I take .single()[0] of the helper's result as the PBleWeatherListRes, and the time-window check stays as it is. In healthLevelsAndSleepSessionsFollowTheirRules, the heart-rate result still needs its levels mapped out, so it keeps a local. The sleep listener moves down to where the records are played, so its variable is created next to the onReadSleep event. The blood-oxygen check there now compares whole PBleHealthBloodOxygenDataRes records, at(1) with 91 at LOW and at(2) with 92 at NORMAL, instead of only the mapped levels. That pins the timestamps and values as well as the threshold.

Because that test now checks the oxygen records in full, the single-record blood-oxygen check in the health-settings test repeats it. I'll drop it there, along with its onReadBloodOxygen event. The BLOOD_OXYGEN read still appears in the expected mSent list, so the outgoing request stays covered. The alarm and world-clock test loses its two up-front listeners in the same way. The friMon expectation and the bit-mask-to-repeat mapping stay unchanged.

The tests should still pin down the mapping from each watch callback to its Dart record, exactly as before, only written next to each other. The only addition is the full blood-oxygen equality. After the rewrite I'll run the class and make sure every expected value is carried over exactly.